The media action task does not line up with the rest of the action code. Its handler is still typed by the unclear `Y2.n_2` name, while the related classes now use `ActionHandler`. For variant 2 and all other variants, it builds a `RefreshOnceCoroutine` and passes it the media and a boolean, when these actions should rotate the image. The handler type should match the other classes, and those variants should rotate the media, with the boolean choosing the direction.

Today `MediaActionTask.a()` switches on `variant`. Variants 0 and 1 hand a coroutine to f. Variant 2 and every other value null-check the handler and run `O3.j_2.e` on the media, then call `handler.g` only if the static `b(media)` check passes. The object they give to `g` is a `RefreshOnceCoroutine(actionHandler, media, false/true, null)`. The Kotlin `RefreshOnceCoroutine` is changing anyway. It becomes public, takes a completion argument, acts as a suspend function of a `CoroutineScope`, and moves a `RotateImageTask` onto the IO dispatcher. The work these variants want is therefore the rotation itself. `RotateImageTask` already has the matching signature (handler, media, a `clockwise` boolean, continuation), and it opens the content resolver through the handler's activity. I construct it directly with the same boolean, so variant 2 maps to `false` and the default maps to `true`. I would rather do that than route through the refresh wrapper and its extra dispatch step. I keep the `b(media)` guard and the `A3.p_2.a` return exactly as they are.

The field, the constructor parameter and the local variable all change from `Y2.n_2` to `ActionHandler`, and the static `b` call moves to `ActionHandler.b`. The same rename is happening in `RotateImageTask`, `MainActivityContinuation`, `RecomposeHandler` and `WindowedPageContent`. Any remaining callers that construct `MediaActionTask` probably still need a check. The class doc also has to name `RotateImageTask`. A test should pin down four things: variant 2 rotates counter-clockwise, other variants rotate clockwise, media that fail `b` trigger nothing, and variants 0 and 1 behave as before.